The filter chips on the listing search screens update their labels through a chip-text helper reached via unrelated `BundleFactory` classes in separate packages, one of which names it `updateChipText` and another `applyChipFilter`. We want one shared chip-label helper in a chips package that every filter callback uses, so label behaviour stays consistent and easy to find.

In `FilterDialogCallback`, selectors 3, 4 and the fallback redraw the chip from `valueRef.element` by calling `BundleFactory.updateChipText`, imported from `yf`. They pass the rental type, price or beds string as the default label. The map-side `FilterChipClick` and `FilterSelectionHandler` do the same job through `ui.BundleFactory.applyChipFilter`. So the same concern sits behind two differently named entry points in two packages, and neither `BundleFactory` name says anything about chips. I'll route all of them through a single top-level `setFilterChipText` in the chips package, with the same argument order: selected value, default label, chip.

Bringing the two `BundleFactory` methods into line would still leave them under a misleading name. Other call sites in files I haven't opened probably need the same switch, so I'll search for both old names. Whether the old methods can then be deleted still needs a look. The `when` branches and the `valueRef` sharing stay the same. A test should check that the chip shows the selected value when one is stored, and that it falls back to the default label otherwise.